The analytics adapter base and the banner, interstitial and video ad adapter bases each redeclare the same set of abstract Activity and Application lifecycle callbacks. Every adapter family should share one lifecycle contract, so the host forwards lifecycle events uniformly and the hooks are defined in one place.

Right now AdapterAnalyzeBase declares onCreateApplication, onCreate, onStart, onResume, onPause, onRestart, onStop, onDestroy, onActivityResult and onNewIntent as abstract methods. The three ad adapter bases carry the same ten declarations, signature for signature. That duplication means any change to the lifecycle surface has to be repeated in four places. It also means the host has no common type to hold all adapters for forwarding. I'll have each base extend BasicAdapterBase from com.drateno.sdk.adapter.function and drop the local declarations. I would rather not add a shared interface, because the hooks likely belong on a common base class anyway.

What needs checking is whether BasicAdapterBase declares these hooks abstract or gives them empty bodies. If they have bodies, concrete adapters that relied on being forced to implement them still compile, but their overrides must match exactly. Every subclass needs a look for @Override validity. Whatever class calls these hooks probably has to dispatch through the new supertype. Android imports for Activity, Application and Intent become unused here and go away. A test should confirm each adapter family still receives every lifecycle call the host forwards.